When exporting the task table to an HTML file, a failure while writing leaves the file's writer open. This leaks a file handle and may leave the output in a half-flushed state. The writer should always be closed, whether the write succeeds or fails. The user should still see the existing failure message.

Right now the export method creates the directory and the file, and wraps a FileOutputStream in an OutputStreamWriter with UTF-8. It writes the whole HTML document (encoded title, heading and table rows) in a single write call, then calls out.close(). If write throws, the close is skipped. Control jumps to the outer catch, which shows text_failed, and the stream stays open until it is garbage-collected. I'll put the write in a try block and the close in a finally block, so the writer is released on both paths. Exceptions still reach the existing outer catch for the message.

I could use try-with-resources instead. I'm choosing explicit try/finally because it is the smaller change here. It also doesn't depend on the project's minimum language level, which still needs a look. One edge case remains: if construction of the writer throws, there is nothing to close. That case is unchanged and handled by the outer catch. A test should make write fail and check that close still runs and that the failure message appears.